Push platform requests currently go to a URL built only from the API path, suffix and class path, so a request for "/Events" or "/Devices/Register" has no host and never reaches the platform. Requests need to go to the platform's address followed by their path. This matters because registration and event delivery depend on it.

Today c1_2 builds its URL by concatenating e, o and j, each defaulting to empty. The callers pass e as an API path like "/Devices/Register" or "/Events", not a full address. The resulting string has no scheme or host, so the URL constructor fails. That failure lands in the SdkResponse instead of being thrown, so the request quietly never reaches the platform. The old doc comment calls e "the platform's address", and that description is wrong for how e is used. I could push a full URL into e at every call site through ConsentHelper's submit and its new sendMessage wrapper. A single base URL held on r0_2 as the companion field baseUrl, set when the SDK starts, keeps callers passing paths only.

So I prefix r0_2.baseUrl and rewrite the KDoc to describe e as the path, o as the suffix and j as the class path. baseUrl defaults to "". If a request goes out before startup sets it, the URL is malformed and the failure is only recorded in the response. I still need to check where startup assigns baseUrl, and whether it ends with a slash, since the paths start with one. A test should pin down that the URL opened is baseUrl + path + suffix + class path, with empty strings standing in for any null part.